When no channel type is given, the SMS channel lookup falls back to ALIYUN, but this gateway actually sends through GUODU. Template query and add should resolve to GUODU through that default instead of each naming GUODU themselves, and nearby comments should stay tidy.

Today ChannelTypeEnum.getCode returns ALIYUN's code for a null type and null for an unknown type. RemoteTemplateWrapperService works around this by passing GUODU.getType() explicitly in both the query and add paths. I want the null default itself to mean GUODU, so those callers can pass null and get the right channel. The unknown-type case should keep returning null. Other callers of getCode that pass null and still expect ALIYUN probably exist, so they need a look before I change the default.

In GuoduSmsComponent, the msgId handling stays as it is. When lengthJson is non-empty, the msgId is wrapped with the "=GUODU:" markers and the length JSON. Otherwise it is left alone, which the if block already makes plain. I'm trimming the comment down to the worked example.

Tests should check three things. getCode(null) returns GUODU's code. An unknown type still returns null. Template query and add resolve to the GUODU channel.